The shared callback dispatcher DispatchingCallback2 still holds branches for the collapsed checkout fragment and the drop-off location view model. Both screens are being kept out of the build for now, so this class cannot compile without them and pulls them back in. Every other screen that goes through the same dispatcher is affected. I want this dispatcher to stop depending on those two screens and still keep their behaviour intact, so they can return later unchanged. The branches for the conversations list and the card view model must keep working as they do today.

DispatchingCallback2 is a Function1 that switches on caseIndex and casts target to whichever owner built it. Case 0 handles a selected payment method on a CollapsedCheckoutFragment. It throws on a null serializedPaymentMethod. If the fragment has no context it quietly returns Unit. Otherwise it reads the cart twice and calls launchPaymentMethod, passing null amount and cart id when there is no cart. Case 2 handles an AddressSuggestionItem2 picked on a DropOffLocationViewModel. It builds a label with InsetUtils.concat, clears the drop-off points, sets the label and state, and then fetches points using the placeId and countryCode. Case 1 serves ConversationsListScreenView and the default branch serves CardViewModel. The problem is the hard dependency. While CollapsedCheckoutFragment and DropOffLocationViewModel are kept out, this file cannot compile with those casts and the CollapsedCheckoutFragment import in place.

I could stub the two screens, or guard the cases with reflection. Both would add code that does not exist anywhere else and would hide the dependency instead of removing it. I prefer to lift each branch body, unchanged, into a holder class that sits with its screen. CollapsedCheckoutFragmentKeptOut goes in the checkout compose package and DropOffLocationViewModelKeptOut goes in the same package as the dispatcher. Both point to s8/keepout.md, so the code can be put back verbatim once the screens come back. In this file the job is to drop cases 0 and 2 and the now-unused CollapsedCheckoutFragment import. Imports such as Context, Intent and ActivityResultLauncher may become unused too, and I still need to check that. The same split applies to DispatchCallback cases 1 and 2, DelayedActionRunner case 1 and ScreenActionHandler case 1.

There is an edge case. Once the cases are gone, a caseIndex of 0 or 2 falls into the default branch and gets cast to CardViewModel, which would fail at runtime. So I still need to confirm that nothing reachable in the build constructs DispatchingCallback2 with those indices. Probably only the kept-out screens do, but that needs a look. The comments that describe silent drops and null pass-through travel with the moved code, so the behaviour they document is preserved, just elsewhere.

Tests should pin down that case 1 still returns a new Config with onClick taken from the screen view. They should also pin down that the default branch still clears loading for every result and sets refreshing only on error. If the holder classes can be compiled in isolation later, the null-parameter checks and the order of calls (clear, then label, state and fetch) are worth asserting there as well.